Calling Google sign-in a second time while a previous session is still alive leaves the earlier Google API client connected. The login routine just replaces its stored client with a new one, so the old connection lingers and keeps resources tied up. Signing in again should release the previous client. The new login should still report success and the same access token to its observer.

In NGpUtils.login the code stores the activity and observer, then unconditionally assigns mGoogleApiClient from buildGoogleApiClient and calls connect on it. If a client already exists from an earlier login, the reference is overwritten without being disconnected. The old client stays connected, and it probably still holds callbacks tied to the old activity. The fix is to disconnect the existing client, when it is non-null, before building the new one. I considered reusing the existing client instead of building a fresh one. But the builder takes the activity, and the caller may pass a different one, so rebuilding is cleaner. The null check covers the first login.

For the test, I have the existing Google login test capture the client returned by the first NGpUtils.login call. That requires login to return the GoogleApiClient. I need to confirm it does, or make it do so. After the first login completes, the test logs in again and idles the main looper. It then asserts that the first client reports isConnected false. It also asserts that the observer received KErrNone and the same token twice, which proves the second login still succeeds after the old client is dropped.